The receiving-address list misbehaves in several ways. If loading the next page fails or there is no network, that page is skipped for good, and the "loading" footer stays on screen. After a pull-to-refresh, paging carries on from the old page number instead of starting again. Once rows scroll and get reused, tapping "set default", "edit" or "delete" can act on the wrong address, and rows that are not the default can still show as checked. Users must be able to trust that each button acts on the address beside it.

Right now the load-more handler builds params from pcount and startline, calls initDate, and then increments dpage straight away. It does this before the request has even been sent, let alone returned. So when the request fails, the page counter has already moved on and that page is never requested again. There are three failure paths in initDate. The no-network branch only calls showText. onError only calls super.onError and showText. The JSONException catch only prints the stack trace. None of them hides the list footer, so the spinner stays up. The refresh path clears alist and calls onAfterOnCreate(null), but it never touches dpage, so the next load-more continues from wherever the old list had reached.

I want dpage to move forward only when a page has actually arrived. I also want its value to come from the request that produced that page, not from a running counter. initDate already receives the HttpParams, so I can read startRow back out of params.urlParamsMap before posting. It has to be final so the callback can use it. In the success branch, once count is parsed, I set dpage to startRow / pcount + 2. That is the page after the one just loaded, assuming startline is computed as (dpage-1)*pcount, which I should confirm where startline is built. This is better than moving the increment into the callback as a plain dpage++. If two responses overlap, or a stale page returns after a refresh, the value is still derived from what was requested. Every caller of initDate has to put a numeric startRow, or the parse throws. I need to check that onAfterOnCreate's initial request does.

On refresh I reset dpage to 2 next to alist.clear(). onAfterOnCreate fetches from row 0, so page 2 is what should come next, even if the user scrolls before the first response lands. In the no-network and onError paths I hide the footer so the list returns to a usable state. dpage is left alone on failure, so the next scroll retries the same page. In the JSONException path, rows may already have been appended to alist before parsing broke. I notify the adapter there so the list matches its data, instead of leaving added rows undisplayed.

The adapter bug is the classic recycling one. The click listeners on tv4, tv5 and tv6 are created only when convertView is null, and they capture the position from that first inflation. After recycling, the same view shows another row, but its buttons still point at the old index. Set-default, edit and delete can then hit the wrong address, and delete also passes the wrong id to deladdrinitDate. Rebuilding listeners on every getView would work, but tagging is cheaper. I set the current position as the tag on those three views on every bind, and the listeners read it back from arg0.getTag(). The checkbox has the same problem. It is only ever set to checked when getTv05() equals "0", so a recycled row keeps its check mark. I add the matching else that unchecks it.

Some things stay as they are. Integer.parseInt on getTv04() can still throw if an ID is not numeric, which the existing comment already notes. count still keeps its previous value on malformed data.

Tests should cover the following. A failed load-more followed by another scroll requests the same startRow again, and the footer is hidden in between. After a refresh, the next load-more asks for the second page. With enough rows to force recycling, tapping delete or edit on a scrolled-in row passes that row's id. A non-default row reusing a default row's view shows unchecked.